Every presenter that makes a request goes through a separate static helper and has to pass its view along each time. Several of them also guard their callbacks with null checks on the view or model. Requests should instead run the same way from the shared presenter base, so each presenter only states the request and what to do with the result.

Today getWallet in the wallet manager presenter calls AccountRequests.run with the model's myWallet observable, mIView and a callback that hands the MyWalletBean to setWallet. Other presenters use the same pattern. Some, like AddTicketQualificationPresenter and TicketQualificationAddNewPresenter, also check mIView or mIModel for null inside their callbacks, so the guarding is done unevenly. BasePresenter already holds mIView and mIModel, so it is the natural home for this. I am adding runRequest there, with the RxJava schedulers, HttpResult, MyCommonObserver and HttpThrowable imports it needs. Once it is there, there is no reason to keep passing the view in.

In this file that means calling runRequest with the observable and the callback, and dropping the AccountRequests import. The other presenters get the same swap. Their per-callback null checks are removed, which only holds if runRequest skips the callback when the view is gone. I still need to check that it does this, and a test should cover a result that arrives after detach. I also need to check whether anything else still calls AccountRequests, and remove it if nothing does.